In the level map store, the right-channel level value inside the per-point update goes by the name `vi`, while the left one is `vl`. The name doesn't say what the value is, so the code is harder to read and check. Name it after the right channel it holds, with no change in behaviour.

In the update path, after the early return for indices below cacheN and the call to ensureDataLocked(idx + 1), the code converts lDb and rDb to unsigned bytes. It stores them at data[2 * idx] and data[2 * idx + 1]. Past `points` it overwrites the stale byte; otherwise it keeps the larger value, so each point holds a peak. The left value is `vl` and the right is `vi`. That "i" is unclear. Next to `vl` it reads like a typo or an index, and in byte-interleaved code it makes a left/right swap easy to miss. Renaming it `vr` makes the pair match the lDb/rDb inputs and the even/odd slots.

This is a rename only. The conversion, the peak comparison, the `idx >= points` condition and the slot it writes all stay the same. Other local uses of the name need to follow, probably only this block. No new test is needed beyond checking that the right channel still lands in the odd byte and keeps its peak.